The listen-training result screen's binding class reads the view model's LiveData directly as fields: taskStars, readDays, listenTimesUnit, percentage, correct, listenTimes, listenAllWords and highLevelListen. The view model is moving to expose these values through getters, which makes the fields inaccessible, so the binding no longer compiles against it. The result screen needs to keep showing stars, read days, listening times, percentage, correct count, total words and the high-level flag exactly as it does now. It should go through the view model's public accessors so the view model can keep its state private.

Inside the executeBindings-style block, each dirty-flag branch checks that vm is not null, reads one LiveData off it and passes that to updateLiveDataRegistration with a fixed index. The indices are 2 through 8 for readDays through highLevelListen. For taskStars, the comment says registration runs even when the value is null, so an observer left on an earlier vm's LiveData gets dropped. Every read uses direct field access, which only compiles while those members are public fields. Once the view model hides them and offers getTaskStars(), getReadDays() and the rest, each of these reads breaks.

The fix is to call the getters in place of the field reads, and nothing else. I keep the null checks on vm, the order of reads, the registration indices and the always-register-even-if-null behaviour exactly as they are. Those decide which observer slot tracks which LiveData, and a mismatch would wire the wrong property to the wrong view. I could leave the fields public and skip the edit, but that defeats making the view model's state private. Renaming the binding's local variables gains nothing.

The getters must return the same LiveData instance on every call, not a fresh wrapper. If they returned new objects, updateLiveDataRegistration would keep re-registering, and updates posted to the real source would never reach the view. I need to confirm in the view model that each getter returns a stable backing field, and that the types still match the local vm* variables. The view model source probably changes along with this. Other binding classes or activities that touch these fields directly probably need the same edit, so I'll search for remaining field accesses.

A test should open the result screen with a view model, post values to each LiveData and check that the matching views update. It should also swap in a second view model, or set vm to null, and check that later changes on the old instance no longer affect the views.